The transfer-code dialog still refers to the old locations and names of the shared services and helpers, and no longer fits the rest of the UI code, which has moved on. This covers the event bus and service locator package, the event-posting method, the drawable preparation helper, the hero lookup on the profile, and the skeleton renderer on the asset holder. The dialog should build and behave exactly as before. That includes posting the same event ids, showing the same hero skeleton and button styles, and sending the same messages. It should simply use the current shared API so it compiles alongside the other dialogs.

Today the dialog imports EventBus and ServiceLocator from app.core and posts events through a method called post. It fires 1031 with the "tip_transfer_data_doing" text when the server status is 3, and 1007 with null after saving the new transferCode into SaveProfile. It prepares each skinned drawable with UiUtils.prepare. It looks the hero up through profile.petTable.find(heroLevel). It passes assets.skeletonRenderer into AnimatedActor. The shared pieces these calls depend on have been consolidated elsewhere, so this file is now out of step with them.

I can see the same consolidation in sibling classes. StageClearDialog, GameplayScreen and Tooltip all switch to app.director.ServiceLocator, and StageClearDialog and GameplayScreen also switch to app.director.EventBus. GameplayScreen calls ServiceLocator.get().getInstance(EventBus.class).postEvent(...). All three use UiUtils.prepareDrawable for Drawables, where they had prepareBackground, normalize or fixDrawable before. StageClearDialog moves from fixActor to UiUtils.prepare, but only for an actor, with prepare(this). That tells me that, for a Drawable, the name to call is prepareDrawable and not prepare. This dialog has to follow the same conventions, or it will either fail to compile or quietly bind to the actor overload.

The fix is a rename pass, not a redesign. I switch the imports to app.director. I change both post calls to postEvent and keep the event ids, 1031 and 1007, and their payloads exactly as they are. I replace every UiUtils.prepare on a drawable (leftBg, bg, disabledBg, bg3, disabledBg2) with prepareDrawable. I also point the hero lookup at profile.heroData.find and the renderer at assets.renderer. I considered adding thin compatibility shims in app.core instead, but the sibling files are moving to the new names outright. Shims would leave two spellings of the same service alive. Editing the call sites keeps one vocabulary.

The behaviour around these calls has to stay the same. The status branches include 3, then anything other than 0 and 4, with 0 and 4 falling through to read transferCode. They keep their order and their early returns. The hero lookup still falls back to "hero_Alvis" when heroEntry is null, so heroData.find must keep returning null for an unknown level rather than throwing. I need to confirm that in the profile class. The idle animation, looping on track 0, stays as it is. So do the offsets inside the 98 by 133 cell.

Other code needs a look too. I should confirm that profile.heroData has the same entry type, PetTable.PetEntry with resId, that petTable had. Otherwise the PetTable import and the getRes(heroEntry.resId) call would break. I should also check that assets.renderer is the skeleton renderer AnimatedActor expects. Tooltip passes mAssets.batch in a similar spot, so the constructor signature needs a look. Any remaining users of app.core or app.services ServiceLocator in files I haven't touched will need the same treatment before the old packages can go.

A test should check three things. A status of 3 posts event 1031 with the doing-transfer text and stops. A successful response stores the code on SaveProfile and posts 1007. The dialog builds without error for both a known hero level and an unknown one, with the unknown one falling back to the default skeleton.